Four public lookups in this utility class return the orgs whose merge-control status meets a check: archived, entity-currency flow submitted, parent-currency flow submitted, and parent-currency flow submitted for a given currency. Each one repeats the same loop: build a set, walk the status map, keep the org when the check passes. Only the check and the status source differ. I want that loop written once, with each lookup keeping its current signature and results. Then the next status check is one line, and a fix to the filtering applies to all of them.

Today each of the four `getMerge…OfOrgs` methods builds a `HashSet` sized to `orgIds.length` and fetches a map of org id to `McStatus`. Three of them fetch it through `McStatus.batchGetMcStatus` with the ids as a list. The currency overload fetches it through `MergeStatusHelper.batchGetMcStatus` with the ids as a set plus the currency number. Each then runs `forEach` over the map and adds the org id when its own test passes. The tests are `getArchive().isArchive()`, `getFlow().isSubmit()` and `getPcFlow().isSubmit()`, the last one used twice. Apart from those tests and the status source, the four bodies are identical. That is the whole problem: duplication, not wrong output.

I'll add one private helper that takes the status map and a `Predicate<McStatus>` and returns the set of org ids whose status passes. Each public method becomes a single return: fetch the map the way it does now, then pass the helper a lambda with its test. I'm not moving the fetch into the helper. The two sources take different arguments: a list versus a set, and a currency number on one only. So a helper that also did the fetch would need either a flag or a supplier. Taking the map keeps it simple, and the two call shapes stay visible where they are. This does assume that `MergeStatusHelper.batchGetMcStatus` returns a `Map<Long, McStatus>` and not some other map type. I still need to confirm that before the currency overload will compile against the helper. The helper can take the unqualified `Map`, which probably resolves to `java.util.Map` through an existing import; that also needs a quick check.

One small difference: the result set is now sized from the map's size instead of `orgIds.length`. The initial capacity only affects allocation, not which ids come back, so the results stay the same. I'm also keeping `HashSet`, so callers still get no particular ordering.

On edge cases, an empty `orgIds` array gives an empty map and therefore an empty set, as it does now. A null array fails inside `Arrays.asList` in the new form. In the current form it fails earlier, at `orgIds.length`. Either way it throws, so callers see no change. A null status value in the map would throw in both forms, because the test dereferences the status. Ids the service leaves out of the map are left out of the result either way. The helper doesn't change what the fetch returns.

No callers need to change, because the public signatures, including the `long` versus `Long` first parameter that differs between the first method and the other three, stay exactly as they are. I'll keep the Javadoc on each public method, since it states which status each one checks. The helper gets a one-line comment.

A test should pin down the filtering of each method separately. Give it statuses where one org is archived but not submitted, one has only the entity-currency flow submitted, and one has only the parent-currency flow submitted. Then assert that each method returns exactly its own org. For the currency overload, the test should check that the currency number still reaches `MergeStatusHelper` and that the same parent-flow test applies. An empty id array should produce an empty set from all four.